The action screens all implement the same listener for their edit dialogs, yet each one names the callbacks differently. In this fragment they are onActionChanged, onListenerResult and onDialogRequest. Callers that go through the listener type can only reach one agreed set of names, so every implementer needs to use the same three method names.

SwipeActionFragment implements ActionListener with three overrides. One takes an Action: it rebinds all six rows and publishes the result. One takes a ComponentHolder3 for a launch: it stores the ActivityLauncher2 from secondary and launches the Intent from primary. The other takes a ComponentHolder3 for a dialog: it stores the ActionCallback and shows the ActionPickerDialog. The listener now declares these as dispatch(ComponentHolder3), dispatch(Action) and onActionResult(ComponentHolder3). Callers such as DialogClickHandler2 invoke dispatch(item) through the interface, so this fragment's old names no longer override anything and it would fail to compile.

I rename the methods and leave their bodies alone, which is also what SwipeFragment, SelectActionFragment, ActionDialogFragment and ActionListFragment are doing. I considered keeping the old names as forwarders, but that would leave two sets of names. The two dispatch overloads are distinguished only by parameter type, so a null argument needs a cast. A test should confirm that an Action reaching the fragment through ActionListener rebinds the rows and publishes, and that the dialog and launch requests still store their callbacks before showing or launching.